The response-to-cache mappers all implement an untyped EntityMapper. They accept Any, and their return types are Any or star-projected. That lets callers pass the wrong object, which fails only at runtime with a ClassCastException. Mappers should declare their input and output types so the compiler catches mismatches.

Today TariffCoefficientMapper overrides responseToCached(o: Any) and casts o to TariffDistrictCoefficientResponse. A comment warns that any other input throws ClassCastException. It then delegates to a separate, non-override responseToCached(item) that returns TariffDistrictCoefficient. The cause is that EntityMapper has no type parameters, so every mapper needs this bridge that takes Any. I'll make the interface generic over the response and cached types. That is the only way to remove the cast instead of documenting it. Then this mapper implements EntityMapper<TariffDistrictCoefficientResponse, TariffDistrictCoefficient> and its typed method becomes the override. The required-field behaviour, where a null throws NullPointerException, stays as it is.

Every other mapper needs the same treatment. That includes the typed responseToCachedList overrides. The element casts inside their loops become redundant but harmless. Callers that build lists of Any probably need a look. A test should check that the tariff coefficient id maps through and that the typed list path keeps input order.